The test methods in VasaProviderJobsTest carry numeric prefixes, j01 through j18, in front of their real names. This suggests the tests must run in a fixed order and depend on one another. It also makes the names harder to read in reports and failure output. I want each test named only for the behaviour it checks, with the sequence numbers gone. The suite should read as a set of independent checks, so a reader does not hunt for hidden links between steps. Test bodies and assertions should stay exactly as they are.

Every test method in this class starts with a jNN prefix. Examples are j01StartCreatesTheDefaultContainerAndProfile, j10BindAndUnbind and j18SoapCallsAreLogged. Prefixes like these usually exist so that name-ascending method ordering runs the tests in a set sequence. The descriptive part after the prefix already says what each test does, so the number adds nothing for a reader. It also hints at coupling between tests that may not exist.

Before dropping the numbers, I check that the bodies really stand alone. The vvol tests each call createVvol with their own VM identifier, such as "vm-create", "vm-resize", "vm-delete" and "vm-clone". queryVirtualVolumes uses a fresh random UUID, so volumes left by other tests should not leak into its query constraint. The start test only checks the default container name, its directory under FS, and the default capability profile. That state should come from provider startup, not from an earlier test. sessionComesFromSetContextAndIsRequired opens its own connection through connect(true) rather than reusing the shared session. batchOfMoreThan100IsTooMany builds random ids. None of these depend on what an earlier-numbered test left behind.

There are two spots where order could still matter. tasksCanBeListedAndCancelled sets the system property pelvemex.array.task.delay.ms to "2000" just before a try block. I need to confirm the matching finally clears it. Otherwise a later test would inherit slow tasks, and that would show up only once the ordering changes. soapCallsAreLogged attaches an AppenderSkeleton. Its removal should also be checked so it does not collect events from tests that run afterwards. Both are cleanup questions inside existing tests, and I leave their logic untouched.

The other option the code suggests is to keep the prefixes and the fixed ordering as they are. That keeps hiding whether the tests are independent, and it makes any new test pick a number and renumber its neighbours. Bare behavioural names are simpler and say more in test reports. I keep each remaining name exactly as it was, with the first letter lowercased, so history and searches stay easy to follow.

Other places may need to change too. I need to look at whether the class has a method-ordering annotation. If it does, that annotation now only sorts alphabetically by behaviour name, which is harmless, but it is probably worth removing along with the prefixes. I should also search the build configuration, CI filters and any documentation for the old jNN method names. Selective runs that use -Dtest=VasaProviderJobsTest#j10* or similar patterns would silently match nothing after the rename.

Test bodies, setup and assertions all stay the same, so the suite still checks the same behaviour. The rename has to show one thing: every test passes on its own and in any order. I plan to run each method alone, then the whole class, and if possible with shuffled or reversed method order. A failure in that run would point to a hidden dependency the numbers were masking. I would fix that in the offending test rather than bring the prefixes back.